On the product detail screen reached from overall search, "编辑商品" (edit product) does nothing useful today. Tapping it should open that product's own merchandise detail screen, in view mode, so users can move from a search hit straight to the product without hunting for it in the list.

This screen has no click handler that takes the user to the product itself. The other screens in this set of changes are getting small static listener classes that hold the activity, and for consistency I'll do the same here rather than use an anonymous inner class. The new EditProductClickListener keeps the activity and the product id. On click it starts an Intent with IntentActions.MERCHANDISE_DETAIL and sends "ProductId", classType "ViewMerchandiseDetail" and FromType "NotFromAddProduct". I believe those are the extras the merchandise detail screen reads when it opens an existing product rather than one just added, but I need to check that against the receiving activity.

Wiring it up still needs attention. I have to register the listener on the edit button and pass in the current productId. If the id can be null or empty at that point, the detail screen may load nothing. A test should tap the button and check the intent's action and its three extras.